The version checks around runtime receiver registration in ASTFragment compare Build.VERSION.SDK_INT against the bare number 33. The same pattern appears across the app's services as 33 and 34, and some calls pass the raw flag value 4 where a named receiver flag belongs. A reader has to know from memory which Android release each number means and what the flag value stands for. I want these checks and flags to read by their named Android constants, so the intent is obvious and consistent across the fragment and the services. Behaviour on any device must not change.

In ASTFragment, four receivers are registered: save-tracked-shot, start and stop auto shot tracking, and update-start-lat-lon-on-manual-tracking. Each one first checks whether SDK_INT is at least 33. If so, it passes Context.RECEIVER_NOT_EXPORTED. Otherwise it uses the two-argument registerReceiver. The comment above explains that the flag exists only from API 33. The code works, but the literal 33 hides its link to that API level. Elsewhere the code already uses Build.VERSION_CODES.TIRAMISU for the same gate, so the file is inconsistent with its neighbours.

The fix is to compare against Build.VERSION_CODES.TIRAMISU. That constant is 33, so the >= comparison keeps the same boundary, and each branch stays exactly as it is. I considered a helper that wraps the version check and the registration, since the fragment repeats the block four times. That would change structure rather than readability, and it belongs in a separate change. The comment about unregistering in onDestroy still applies and needs no edit.

The same cleanup goes into the other files. LocationService gets TIRAMISU and keeps RECEIVER_EXPORTED. AutoShotTrackingService gets UPSIDE_DOWN_CAKE in place of 34 around the startForeground calls that pass FOREGROUND_SERVICE_TYPE_LOCATION. Its raw flag value 4 becomes Context.RECEIVER_NOT_EXPORTED, which I expect has that value; I'll confirm before relying on it. A grep for other bare SDK_INT comparisons is probably worthwhile. This is behaviour-neutral, so a test only needs to pin down that on API 32 the two-argument registration runs and on API 33 the not-exported flag is used. Robolectric with those SDK levels could check it. Mainly, the build must still compile against a compileSdk that defines these constants.